Each screen that resolves its default view model does so through its own set of helpers. The owner lookup, factory source, extras type and class lookup all go by different names: ViewModelStoreOwners, ViewModelFactories, ViewModelExtras, ViewModels, KotlinClasses and more. The search screen should resolve SearchViewModel through the same shared helpers and the standard CreationExtras type the other screens move to. That way one resolution path exists, not many near-duplicates.

Today the search screen resolves SearchViewModel when no view model is passed in. It gets the owner from ViewModelStoreOwners.current. If the owner is null it raises a failure with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with ViewModelFactories.create from ViewModelOwners.factoryOwner, takes a ViewModelExtras from ViewModelOwners.creationExtras, and calls ViewModels.get with KotlinClasses.of. The album, wizard, share and library screens run the same sequence with differently named helpers. Some already call DrawableResources.viewModelFactory, ViewModelOwnerUtils and ViewModelUtils.viewModel. That is the set I consolidate onto, rather than adding yet another wrapper.

For this file I switch the owner lookup to LocalViewModelStoreOwnerProvider.current. The factory comes from DrawableResources.viewModelFactory over ViewModelOwnerUtils.factoryOwner. The extras are typed as androidx CreationExtras, and the class comes from Reflection.getOrCreateKotlinClass. Those last two need new imports. I keep the null-owner branch with the same message and early return. The skip path that reuses the passed view model is untouched. The sibling screens need the same edit. Some, like the backup screen, still call ReflectionHelper.kClassOf. A test should check that the composable still resolves a SearchViewModel from a provided owner. It should also check that it still reports the missing-owner failure without composing anything.